Turning the phone while the "Pago en línea" online payment notice is open probably crashes the app, in both the past-due payment flow and the Abono flow. The notice should instead close on rotation and leave the user on the "Resumen de pago" summary.

ExternalPaymentDialog and AbonoExternalPaymentDialog both have a private constructor. After a configuration change, the fragment manager re-creates dialogs through a public no-argument constructor, so restoring them probably fails. Even if it worked, the new instance would lack url, themes and the parent summary fragment, which only newInstance sets as lateinit fields. I could move url and themes into an arguments bundle, but the live reference to PaymentSummaryFragment or PaymentSummaryAbonoFragment cannot survive that way. Closing the restored dialog is the honest outcome.

So I make both constructors public and give themes a default MooTheme. In onCreate, when savedInstanceState is non-null, I call dismiss(). I still need to check whether onCreateView or later lifecycle code reads url or the parent fragment after that dismiss. Tests should cover both flows: open the notice, recreate the activity, then assert that no dialogs remain and "Resumen de pago" is showing.